The level-name confirm handler looks up its empty-name and too-long-name warning texts through an unclear one-letter method on the fragment. It should fetch those strings the ordinary, readable way, with the warnings and the naming flow behaving exactly as they do now.

In LevelNameConfirmListener the confirm action trims the input. An empty name shows a toast with level_name_empty_warning. A name longer than 3 characters shows one with level_name_max_warning. Anything else hides the keyboard and moves on to the response listener. Both warnings get their text through fragment.a(...), a name that says nothing about what it does. The related files are getting renames too: a long qualified application name becomes an import, and the fields userId, detailUrl and body become ucId, url and content. So I am swapping these calls for fragment.getString(...), which is the standard way to resolve a string resource.

I am assuming a(int) returns the resolved string, but I still need to check what it actually does. If it adds formatting or some fallback, getString would change behavior. I also need to check whether other callers of a(...) exist and should move over too. The length limit of 3, the toast icon and the hide-keyboard path all stay as they are. A test should confirm that both warning toasts still show the right text for an empty name and for a name of four or more characters.